Activities and fragments built on the common base classes still cast the shared `viewDataBinding` field to their own binding class every time they touch a view, for example `((ActivityLivePreviewListBinding) viewDataBinding).srl`. This is noisy and error-prone. The binding field should already carry the right type, so screens can use it directly without casts.

In `LivePreviewListActivity.initView()` every access to the refresh layout and the recycler view goes through a cast of `viewDataBinding` to `ActivityLivePreviewListBinding`, even though the class already declares that binding type as the generic argument of `CommonToolActivity`. The cast is only needed because the field probably has a raw or base `ViewDataBinding` type in the base class. The same pattern appears in `LiveMineTreasureActivity`, `ApplySwopActivity`, `BankListActivity` and `DealerBalanceFragment`, which extends `CommonLazyFragment`. So I am changing the types project-wide, not adding local typed variables in each screen.

Once the base classes type the field by their generic parameter, I can drop each cast and call `viewDataBinding.srl` and `viewDataBinding.recyclerView` directly. The behaviour stays the same: the same header, layout manager, item decoration with the 10dp spacing, and adapter. I still need to check that every subclass passes the binding class it actually uses. If one passes a mismatched or raw type, removing the cast would break compilation there. A successful build covering all these screens is the main check.